On the insurance info screen, the amount and insurance-amount entries put their value in the entry's term field instead of its title. The amounts should appear as the entry's title, under the amount hint, so users read the amount in the right place.

In InsuranceInfoViewModel, argsItems is built with listOfNotNull from several InsuranceInfoUiEntity values. The two entries described by insurance_info_amount_hint, one for args.amount and one for args.insuranceAmount, pass their value as term, falling back to an empty string. Each entry is kept only via takeIf when its argument is not null. An amount is not a term. It belongs in title, and probably the UI styles and places that field differently. I will switch only those two named arguments to title. The fallbacks and the takeIf conditions stay the same. The entry built from insurance_info_term_hint is left as it is.

Next, I will check that InsuranceInfoUiEntity has a title parameter and that the renderer reads title for these rows. A test should build the view model with a non-null amount and insuranceAmount and check that each matching entry's title holds the value. It should also check that a null argument drops its entry from the list.